The merchant detail screen shows only the merchant's main address. A merchant that runs its business at several locations has those extra addresses in its details, but a user viewing the merchant cannot see them anywhere. The screen should say when a merchant has other locations and how many there are. Tapping that note should open a list of those addresses, each written the same way as the main address. When a merchant has no other locations, nothing should appear. Users looking for a nearby branch currently have no way to find one.

Right now MerchantDetailActivity fills the header from MerchantDetails. It joins address, city, state, country and zip, skipping blank parts, into tv_merchant_address, and shows the store contact number or else the phone number. The details also carry business_locations, which may be null, and the screen never reads them. The data is already there and only the UI is missing. The layout probably needs a tv_other_locations TextView, and the strings need a merchant_other_locations entry that takes a count. Both still need to be checked or added.

For the list I want to reuse AddressesFragment, which is already in the project. Its newInstance probably takes an ArrayList of strings and it shows them as a dialog, since it has a show(supportFragmentManager, tag). That keeps me from building a new screen or adapter. I'll write a small otherLocations(details) helper that maps each business location to address, city, state and country, drops the null or blank parts, and joins the rest with ", ". That matches how the main address reads. The main address also includes zip. I'm leaving zip out for locations because I'm not sure the location objects have it; I need to check what fields the business location class has. A null business_locations becomes an empty list.

The helper is called in two places. One is the details binding, which sets the TextView's visibility and its count text. The other is the click handler, which builds the list again from merchantDetails when the user taps. Building it twice costs almost nothing. It also means the sheet always matches the latest details, because details are reloaded on every resume. The click goes through merchantDetails?.let, so a tap before the load finishes does nothing. I'll register the click in onCreate next to the other listeners and add a branch in the existing onClick when block.

Edge cases I'm handling: an empty or null list hides the TextView entirely, using GONE. After a reload it also has to show again when locations appear, so I set visibility in both directions rather than only hiding. A location whose parts are all blank still counts and produces an empty string. That is probably rare, and I'm not filtering it out for now.

A test should load a merchant with business locations and check that tv_other_locations is visible with the formatted count. It should click it, idle the main looper, and find a single AddressesFragment in supportFragmentManager holding the joined address strings. A second case should use a merchant with no locations and check the view is GONE.